The ExoEngine and VlcEngine tests each carry their own private copy of the same recursive check for whether some text is visible in a TextView under a player layer. The duplication should go, so every engine test, and probably further tests, share one check that cannot drift apart.

Today ExoEngineTest and VlcEngineTest each define an identical private static shows(View, String). It returns false for any view that is not VISIBLE, returns true for a TextView whose text equals the string, and otherwise walks a ViewGroup's children recursively. Both tests poll it through TestSupport.until while waiting for the error text "This content isn't playing right now." TestSupport already holds shared helpers such as key and until, so the check belongs there as a package-private static method, next to the helpers it is used with.

I move the body over unchanged so that the tests keep the same meaning: a hidden ancestor still hides its TextView children, and the text comparison is still exact equality on getText().toString(). TestSupport needs the View, ViewGroup and TextView imports. Both engine tests drop their private copies and their ViewGroup and TextView imports, keep the View import, and call TestSupport.shows instead. No new test is needed, because the two error-text tests already exercise the helper.